The What's New screen no longer compiles. The `observeWithFilter` call passes a parameter name that no longer matches the helper, and the fragment reads a progress bar binding property that no longer exists on the layout binding. It should build again and show or hide the loading indicator as it does now.

`WhatsNewFragment.observeState` calls `viewModel.uiEvents.observeWithFilter` with a named lambda argument `action`. The helper's parameter is now called `block`, so the call site has to use that name. `updateProgress` toggles `binding.progressBarWhatsNew`, but the generated binding now exposes the view as `progressBar`. This is probably because the id was renamed in the layout, in the same way other fragments now use `pagerNewFeatures`, `rootView`, `google`, `facebook` and `close`.

The smallest fix is to update the call site to use `block` and to reference `binding.progressBar`. The visibility logic stays as it is: VISIBLE while loading, GONE otherwise. Switching the lambda to a positional trailing argument would also work, but keeping it named keeps the intent clear next to the filter argument. The layout id still needs a look to confirm it is `progressBar`. Testing should check that loading shows the spinner and that finishing hides it.